Setting the seek bar's mode programmatically only moves the bar. The view's stored current mode keeps its old value, so anything that reads it afterwards sees stale state. Setting modes 1, 2 or 3 should update that stored mode too, without firing the callback.

Right now setCurrentMode in SeekBarView maps mode 1, 2 or 3 to progress 33, 67 or 100 and does nothing else. The doc comment even states that mCurrentMode and the callback are left alone. So after a programmatic set, mCurrentMode still holds whatever the user last chose by dragging, or its initial value. Any logic that compares against it can disagree with what the bar shows. That logic is probably the seek-bar listener deciding whether the mode changed, and it still needs a look.

I'll assign mCurrentMode inside each branch next to the progress update. Unknown modes stay ignored, and the callback stays unfired, because programmatic sets shouldn't look like user input. The doc comment has to be updated to match. Moving the bar may itself trigger onProgressChanged, and I should check how that interacts with the new value. A test should set each of the three modes and confirm both the progress and mCurrentMode. It should also confirm that an out-of-range mode changes neither and that the callback is not invoked.